The routine in OpeningPageManager2 that merges freshly loaded opening pages with the cached copy in the database is hard to read and hard to keep compiling. It works through raw, unclear types such as g1.a.g and g1.a.y.e.c.d, and casts to f.w.a.g and f.w.a.p instead of using typed RxJava and AutoDispose APIs. Nothing checks the element types of the stream. The flow should be rewritten with ordinary, fully typed reactive code, and its behaviour should stay the same.

Today the method gets the cached pages from openingPageDao().getAll() as a raw g1.a.g. It wraps that in a g1.a.y.e.c.d together with a CacheMergeFunction that holds the fresh data. It then calls h(Schedulers.c) and c(AndroidSchedulers.mainThread()), casts the autoDisposable result to f.w.a.g, calls a on it, and then calls b on an f.w.a.p to subscribe UpdateNumConsumer and UpdateErrorConsumer. These names are unclear, and the types are unchecked, so a mismatch between the DAO, the merge function and the consumers would only show up at runtime.

I'll use the standard io.reactivex.Maybe type throughout. getAll() returns Maybe<List<OpeningPage>>, which needs the DAO implementation to override getAll() with that type, built from a RoomSQLiteQuery on a fromCallable. The wrapper object becomes all.map(cacheMergeFunction), and the result is Maybe<Integer>. That assumes CacheMergeFunction maps the list to an Integer, which I still need to confirm in its declaration. The scheduling calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The import changes from g1.a.a0.Schedulers to io.reactivex.schedulers.Schedulers. I'm matching the old Schedulers.c to io() on the assumption that it was the I/O scheduler, and that is worth checking. Disposal goes through scheduled.as(CommonUtils.<Integer>autoDisposable(provider)), which gives a typed MaybeSubscribeProxy with no casts. The AppMethodBeat markers keep their order.

The DAO's save signature is also narrowing from List<? extends OpeningPage> to List<OpeningPage>, so callers that pass subtype lists need a look. A test should check three things: an empty cache and a populated cache each deliver the merged count to UpdateNumConsumer on the main thread, a DAO error reaches UpdateErrorConsumer, and the subscription is disposed when the lifecycle ends.